The pairing navigation screens read the SDK's pairing instance and the host app's customization routes through a helper named `c_2`, whose fields are `e` and `h_2`. Nobody reading a screen can tell what these hold. The holder and its two fields should get descriptive names, and every pairing screen should use them, so the navigation code can be understood and maintained. Behaviour must not change.

Today each pairing destination takes two values from `org.slf4j.helpers.c_2`. It reads `c_2.e` and throws "You have to call init function first." when it is null, then builds its view model from it. It reads `c_2.h_2?.<screen>Route?.route` and draws nothing when that is null. The same pair of reads appears in the scan wifi screen, device name, rename, scan device, ping-pong, rename error and add-another-wifi screens, and the names say nothing about the contents. I am renaming the holder to `PairingSdkHelpers`, `e` to `pairing` and `h_2` to `pairingCustomization`. These names match what the call sites already call the values, such as `pairing` and `corePairing: CorePairing`, and the route getters they reach.

I am keeping the package as it is, even though it is an odd home, because moving it would touch far more than a rename. Each call site's null handling stays the same: the elvis throw keeps its message, and the safe-call chain on the customization still draws nothing when absent. I also have to update the comments that mention `c_2.e` and `c_2.h_2`. The declaration of the holder changes, and probably its other users and any keep rules need a look. A test can pin that a destination composed before init still throws with that exact message, and that it composes nothing when no customization route is set.